Per-class classification p-values from the nonconformity measure factory are not monotone. Between two neighbouring calibration scores they overshoot, then drop back when the score reaches the next calibration value. P-values should rise steadily with the score and stay within [0, 1].

In calculatePvalue, x counts the sorted calibration scores less than or equal to val, and the result is interpolated between a and b, the neighbouring scores. The interpolation term is 2 * (val - a) / (b - a), so it runs from 0 to 2 instead of 0 to 1 across the gap. As val approaches b, x + interval nears x + 2. When val reaches b, x goes up by one and interval resets to 0, so the p-value falls. The doc example, which computes 0.75 for [1,2,3] and 2.5, builds the same overshoot in.

Dropping the factor of 2 makes the fraction run from 0 to 1, and the curve joins up with the next step. I'll fix the doc example to interval 0.5 and p = 0.625. The branches for val below the first score or above the last probably need a look too. A test should sweep scores across and past a small calibration set and assert that p never decreases and never exceeds 1.